Nullability contracts on BookType and related reader and picker classes use an annotation with an unclear name, u2bbufe76. IDEs, lint and Kotlin callers may not treat it as a non-null marker. These contracts should use the standard JetBrains NotNull annotation, so that nullability is visible and checked everywhere.

BookType marks its Companion field, getEntries() and Companion.fromValue(int) with u2bbufe76, imported from oOoo0OO. Many other classes use the same marker on parameters and return values, among them BookPathResolver, BookSource, the picker callback interfaces and the small view-finder helpers. Its name says nothing, and tooling probably does not treat it as a nullability annotation. Kotlin interop and static analysis would then see these members as platform types, not as non-null. The fix is to replace it with org.jetbrains.annotations.NotNull wherever it appears and to swap the import. Nothing in behaviour changes: fromValue still scans the entries and falls back to TYPE_EPUB, and the Intrinsics checks stay in place. I leave the companion nullable marker u2bbuff9e alone, for example on loadLocalResource's return value. Its meaning needs a separate look.

I have to convert every file in the same pass, so no file is left mixing the two markers. SearchResultFragment used the fully qualified form, so it gains a new import. After the switch, I still need to check that the JetBrains annotations dependency is on the classpath and that no usage of the old marker remains. No runtime test is needed beyond a clean build. An annotation-processing or lint check could confirm that the public members are reported as non-null.